When a POST request fails, either because there is no session or because the path does not exist, the user does not get the application's error page. It should get one. GET requests already get it. A failed POST should render the same localized error page as a failed GET, with the matching status, so form submissions fail in a readable way.

The error controller maps "/error" with @GetMapping. A forward to the error path after a failed POST therefore keeps the POST method, no handler matches it, and the user never sees our page. The fix is to widen the mapping to @RequestMapping so every method reaches the same handler. I could add a separate @PostMapping method instead, but that would duplicate the handler body for no gain. The handler itself already decides the status and message from the request, so widening the mapping is enough.

The web jobs test needs a case that POSTs a form body to an unknown path twice. The first request has no session and expects 401 with the English no-session text. The second has the test-login header and expects 404 with "NOT_FOUND" and the logged-in user's name, "Kim MD", in the body. Separately, the two-argument TssPageRequest constructor leaves pageUnit at 0 while getPageGroup and getGeneratedPagination divide by it. It should take pageSize instead, and I will pin that with its own test.